Test downloads can hang forever. The download method waits for the transfer to finish, but if the transfer fails, or starting it throws, or the finish signal comes before the wait begins, the calling thread never wakes up. Unzipping also leaves the zip stream open, and also a file stream if a write fails partway. Separately, loading the school code map from the remote path overwrites the shared S3 base path as a side effect, which breaks later downloads. Downloads should always return once the transfer ends, streams should be released on every path, and the base path should stay unchanged.

Right now `downloadTestZip` makes a local `lock` object, starts the S3 transfer with a listener, and then does a single `lock.wait()` inside a synchronized block. The listener calls `lock.notify()` when the state reaches COMPLETED, and the error callback does the same. A FAILED state only sends the failure broadcast and never notifies. If the `AmazonClientException` catch runs, nothing notifies at all. Both of those paths leave the caller blocked for good. A notify that fires before the caller reaches `wait()` is also lost, and a spurious wakeup could return early.

The standard fix is a condition flag guarded by the lock, with the wait in a loop. The flag has to be set from inside the anonymous listener, so a captured local needs to be effectively final and mutable. A one-element boolean array, `transferDone`, does that without adding a field. I set it and notify on COMPLETED, FAILED and onError. The exception catch sets it under the lock, so the loop never waits there. I could use a CountDownLatch instead, but the rest of the method is already built around this lock, and the flag-plus-loop is the smaller, local change. If the thread is interrupted, I restore the interrupt status and break out of the loop rather than spin. PAUSED should keep waiting, because the transfer can resume. One oddity I'll keep as it is: COMPLETED runs `unzipFile` before setting the flag, so the caller returns only after the unzip finishes.

In `unzip`, the `ZipInputStream` is never closed on either the success or the error path, and the per-entry `FileOutputStream` leaks if `read` or `write` throws. I'll move the zip stream's declaration outside the try and close it in a finally block, logging any close failure. The return value stays true on success and false on IOException. Each entry's write loop goes in an inner try/finally so the file stream always closes. I'm not switching to try-with-resources, because the file seems to avoid it, perhaps for an older Android API level. That should be confirmed before relying on it elsewhere.

In the school code map loader, the non-local branch assigns the metadata key to `s3BasePath`, which looks like an instance field. After that, any later call that builds keys from `s3BasePath` points at the wrong prefix. A local variable holding the key is enough to pass to `openAssetOrS3Stream`. I should still look at whether other code relied on that overwrite, though it reads like an accident.

Edge cases: a FAILED state followed by an onError callback notifies twice, which is harmless because the flag just stays true. The call order in the exception path doesn't matter, since the flag is checked before waiting. An empty zip now closes its stream cleanly.

Tests should check several things. `downloadTestZip` must return when the listener reports FAILED, when onError fires, and when starting the transfer throws. A notify delivered before the wait must not cause a hang. For `unzip`, a stream that throws partway should return false and end with both streams closed. Loading the school code map through the non-local path should leave `s3BasePath` unchanged.